In the helper that builds an image view, the label variable passed into the designer-create call is named `_ll`. The name reads like a typo or a pair of ones and says nothing about what it holds. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

`_createimageview` declares a `b4ximageview` `_iv`, a `LabelWrapper` `_ll` and a `B4XViewWrapper` `_p`. It initializes `_iv` and creates `_p` through `_xui.CreatePanel`. It sizes the panel to 100 by 100 dip with `SetLayoutAnimated`, then creates a fresh `LabelWrapper`. The panel object, the label and a props map (Round false, ResizeMode FIT, a background color, CornersRadius 0) go to `_iv._designercreateview`, and `_iv` is returned. The only problem is the name `_ll`. It is hard to tell apart from `_l1` or `_11`, and it doesn't say the variable is a label.

I'll rename it to `_lbl`. That keeps the short underscore-prefixed style of `_iv` and `_p` while being readable. A longer name would clash with that style. `_ll` is a local, so only its declaration, its assignment and its use as the argument need to change. No other file depends on it, and the map contents, sizes and call order stay the same. No new test is needed. Any existing check that the method returns an initialized image view on a 100 by 100 dip panel should still pass unchanged.